Null-safe equality checks in SpringSpec.equals and across many other classes go through a local IntrinsicsKt.areEqual helper. They should use the standard Kotlin runtime's Intrinsics.areEqual, so that every equals and comparison site depends on the same shared helper and not on a per-project copy.

SpringSpec.equals first checks the type, then compares dampingRatio and stiffness with ==, and compares visibilityThreshold through IntrinsicsKt.areEqual, a null-tolerant object comparison. The same helper shows up in CreationExtras, OutlineClip, TopicsRequest, RowMeasurePolicy, BorderStroke and others. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual from the Kotlin runtime. The callers rely on that helper's null handling. TopicsRequest, for example, counts two null adsSdkName values as equal, so the call has to change but not the semantics. Swapping in Objects.equals would work too, but the runtime helper is the intended dependency and keeps each call site otherwise identical.

Here that means importing kotlin.jvm.internal.Intrinsics and changing the single call. Every other file that uses IntrinsicsKt.areEqual needs the same edit. The IntrinsicsKt class itself still needs a look to see whether anything else depends on it before it is touched. A test should pin down that two SpringSpecs with equal damping, stiffness and a null or equal threshold compare equal, and that a different threshold makes them unequal.